When a student leaves the SingG45 question screen while its download is still running, the pending result still runs and changes the views of the screen that was closed. The result can land on top of the question opened after it. A finished screen should not react to a download that ends late.

In loadQuestion, a background thread makes up to three download attempts and stops early once the result is 1. It then posts a runnable to uiHandler, and that runnable shows startPart and either sets the internet error text on downloadingText or builds the question. Nothing in that runnable checks whether the activity is still alive. If the user backs out or moves on during the attempts, the runnable still fires and builds the question or shows the error over whatever screen comes next.

The simplest fix is to return early from the posted runnable when isFinishing() is true. Cancelling the thread would be messier, and the download itself does no harm. SingG678 has the same post-download pattern and needs the same guard at the top of its runnable. A test should finish the activity while the download is pending and check that neither the question nor the error text appears. It should also check that a live activity still behaves as it does now.